Sticky section headers in a RecyclerView whose width is wrap_content render badly. The header text wraps one letter per line and stretches very tall. This happens because the header is measured before the list has a width. Headers should lay out at the list's real width in this case too.

Right now the decoration measures the header view against an exact width spec. That width comes from parent.getWidth() minus the left and right padding, clamped at zero by Math.max. With a wrap_content RecyclerView, the decoration can run while the list is still being measured. At that point parent.getWidth() is still 0, so the header gets an exact width of zero. Its text then breaks after every character, and the height under the UNSPECIFIED spec grows to match.

During measurement the layout manager already holds the width it is working with. So I'll read the width from parent.getLayoutManager().getWidth() and fall back to parent.getWidth() when there is no layout manager. I keep the padding subtraction and the clamp at zero. This avoids guessing a width or postponing the measure. A test should measure a wrap_content list that has headers and check that the header's measured width equals the content width, not zero.